Tapping a link inside the in-app web view page opens the new page but also lets the web view run its own default navigation, so each link click starts a second load of the same URL. Links should open once, and stay inside the app's web view.

In `WebViewFragment.loadUrl`, the custom `WebViewClient` overrides `shouldOverrideUrlLoading`: it calls `view?.loadUrl(...)` with the request URL and then returns false. Returning false tells the WebView the app did not handle the navigation, so it carries on with its default load. That comes on top of the explicit `loadUrl`, which probably doubles network requests and can leave duplicate entries in the back history. Since the code already loads the URL itself, the correct signal is to return true, meaning "handled". The navigation still stays in the same WebView, as the comment intends. The other option is to drop the manual `loadUrl` and keep returning false. I keep the explicit call because it makes the in-view navigation obvious to a reader.

While in this function, I also add `!!` to the two `findViewById` lookups for `R.id.loading` and `R.id.webview`. That matches the non-null view lookups used in the other view-binding files and makes a missing view fail right at the lookup. A test should check that one link click leads to one page load of the target URL in the same WebView.